BaseRect exposes its RectF form only through the paired getRect() and setRect() methods. Kotlin callers should be able to read and assign it as an ordinary `rect` property, with the same edge conversion as before, so the rectangle reads and writes naturally wherever it is used.

Today BaseRect stores x, y, width and height, and offers getRect(), which builds a RectF whose right and bottom are x + width and y + height, plus setRect(), which copies left, top, width() and height() back in. Both are plain methods, so Kotlin code has to call them explicitly rather than using the property syntax that fits a value like this. I'll fold the pair into a single mutable `rect` property, with a custom getter and setter carrying exactly the current logic and keeping the comment about converting back to edges. The getter still returns a new RectF each time, so changing the returned object does not touch BaseRect. Assigning to `rect` still writes through, as does setting the x, y, width and height vars directly.

One concern is the JVM signature. The property should compile to getRect and setRect(RectF), so Java callers probably keep working. Kotlin callers using getRect()/setRect() still need a look and probably need switching to property access. BaseRect is a Parcelable data class, but `rect` has no backing field, so the constructor, equality and parcelling should stay the same. A test should pin down that with x=10 and width=100, reading `rect` gives right=110, and that assigning a RectF sets x, y, width and height to its left, top, width() and height().